The host selection screen still goes through the project's own router wrapper to reach the navigation controller, and through an older keyboard helper. Other screens are moving to the standard AndroidX Navigation lookup and the shared keyboard utility, so this screen should do the same. The behaviour must not change. Choosing a host or cancelling must still hand the result to the previous screen under "liveDataHostId", with -1L meaning nothing was chosen. The keyboard must still show when search opens and hide when search closes or the screen goes back.

Right now HostSelection gets the previous back stack entry through FragmentRouter.getRouter(this@HostSelection).previousBackStackEntry in two places. In cancelSelection it writes -1L under "liveDataHostId". In onHostSelected it writes the chosen hostId under the same key. The keyboard is shown when search opens and hidden when search closes, and again in navigateBack before requireActivity().onBackPressed(), all through KeyboardHelper. Nothing here is broken. The problem is that this screen still depends on the wrapper package and the older helper, while the introductory offer, purchase-processing and two-factor screens now call NavHostFragment.findNavController directly and use keyboard.KeyboardUtils.

NavHostFragment.findNavController(fragment) is the plain AndroidX way to reach the controller, and it exposes previousBackStackEntry and savedStateHandle by those exact names. So the result-passing code can stay the same apart from the lookup. I could add my own small extension instead, but that would just bring back a project-specific layer, and the sibling screens already use the direct call. For the keyboard, KeyboardUtils.showKeyboard(context) and hideKeyboard(context, view) should take the same arguments as the old calls. I still need to confirm that their signatures and behaviour match KeyboardHelper before I swap them.

The ordering in cancelSelection has to stay as it is. The -1L goes onto the previous entry before navigateBack pops this screen, because after the pop there is no handle to that entry. previousBackStackEntry can be null, and the safe calls already cover that. One difference to check is failure behaviour: findNavController throws if the fragment is not inside a NavHostFragment. I need to see whether FragmentRouter.getRouter did the same, since this screen might be hosted some other way. The launchWhenResumed wrappers stay as they are. Once this screen and its siblings are moved, the v4 and KeyboardHelper imports may have no users left, and that is worth checking.

A test should host the fragment in a NavHostFragment with a caller destination below it. It should check that cancelling leaves -1L under "liveDataHostId" on the caller's savedStateHandle, and that selecting a host leaves that host's id there. It should also check that navigateBack hides the keyboard and returns to the caller.